In AnswerQuestionFragment, the code that submits an answer and builds the question loader keeps a few locals that do nothing. One holds the LoaderManager for a single call. One is initialised to null and then reassigned. One is a cast of the loader result that is never read. They make the flow harder to read and trigger unused-variable warnings. The fragment should read cleanly and behave exactly as it does today.

There are three pieces of dead weight, and each is local. The submit path stores `LoaderManager.getInstance(this)` in `supportLoaderManager` only to call `restartLoader(100014, asyncLoaderBundle, this).forceLoad()` on it once, so I can chain the call directly. In `onCreateLoader`, `questionLoader` is declared as null and then assigned the new `QuestionLoader<Object>`, which is just returned; I'll return the constructed loader directly. In the result-handling branch, `requestObject` is a cast of `o` that nothing reads, because the code re-reads the question with `Database.findRecord("question", "id", questionId)`. I'll remove it.

Behaviour has to stay identical. The null-bundle case in `onCreateLoader` keeps `addQuestionAsyncOperations` as null, and the loader still receives it. The `restartLoader` semantics and the loader id don't change. One subtle point about the unused cast: it could throw a ClassCastException if `o` were not a `QuestionRequestObject`, so removing it technically drops that implicit check. The comment says the result is only checked for being non-null, so that check was never intended, but the remaining lines in that branch probably still need a look to confirm nothing relies on it. No other files need to change. There is nothing new to test. Existing coverage of submitting an answer twice, where the second post must carry the new answer, and of the fetch path with a null bundle should still pass unchanged.